The session service is used inconsistently with the databox and bank-data services in the example that calls the tax office's web services. Those two services get their port once, right where the service is built. The session service is kept as a service object, and a fresh port is fetched from it separately for login and again for logout. I want the session port obtained once, up front, and reused, so all three services are set up the same way.

Right now `main` builds a `SessionService` from the session WSDL and keeps the service object. It calls `sessionService.getSession()` once to log in and again to log out. For the databox and bank-data services, the port (`DataboxServicePort`, `BankdatenUebermittlungPort`) is taken straight from the service constructor and kept in a local variable. Because of this mismatch, the session port is fetched twice, and the session service reads differently from its neighbours. Whether each `getSession()` call builds a new proxy depends on the generated client, and I assume it probably does. Either way, repeating it gains nothing.

I'll import `SessionServicePort` and hold a `sessions` port built in the same expression as the service, matching the `databox` and `bank` lines. Login and logout then call `sessions.login(login)` and `sessions.logout(logout)`. I'm not wrapping port creation in a helper, because the other two services inline it too and three one-liners don't justify one. Nothing else changes. The login request fields, the rc check that calls `System.exit(1)`, and the output lines all stay the same. The `LoginResponse` variable is still named `session`, which is why I call the port `sessions` to avoid a clash. To test this, run the example against a reachable base URL and check that login and logout still print the same rc and msg lines and that the logout uses the id returned from login.